The binding classes reach their default component in inconsistent ways. Some import DefaultBindingComponent from databinding and call getDefaultComponent() or getDefault(). Others import it from databinding.support and call getInstance(). Bindings made without an explicit component should all get the app's one shared default, from a single stable source, so adapters behave the same everywhere.

Today MyOrderFragmentBinding's three convenience entry points all supply DefaultBindingComponent.getDefaultComponent(), imported from the databinding package. These are the three-argument inflate, the one-argument inflate and bind. Sibling classes use a different helper or name. RecyclerViewBinding and MyHousesItemBinding call getDefault() on the same package's class. MyCardBinding, VideoCallinBinding, AboutUsBinding and PrepaymentListBinding call getInstance() on a class in databinding.support. That spread means there are several "default" sources, which the comment here, about sharing the same adapters, works against. The framework already offers DataBindingUtil.getDefaultComponent().

I'm switching every such call site to DataBindingUtil.getDefaultComponent() and swapping the import to android.databinding.DataBindingUtil. I'd rather do that than pick one of the local helpers and standardize on it. Each call site keeps delegating to its overload that takes a component, so the @Deprecated paths stay as they are. Afterwards the project still needs a check for any remaining references to the old DefaultBindingComponent classes, and for whether the default component is actually set through DataBindingUtil somewhere. A test should check that bind and inflate without a component yield bindings carrying that same default component.